The click listener behind the transcript screen's dialogs is harder to read than it needs to be. Each branch of its onClick copies the stored fragment into a throwaway local with a name like transcriptFragment or transcriptFragment2, and one copy is even typed as plain Fragment. The constructor parameter has yet another name. The same pattern runs through the sibling transcript helpers. I want these classes to refer to the fragment consistently by one name, with no change in behaviour, so the delete and unavailable flows are easier to follow and review.

Right now TranscriptDialogClickListener takes a TranscriptFragment as transcriptFragment and stores it in the final field fragment. In onClick, variant 0 copies the field into a local, null-checks it with "this$0", navigates up and then enqueues the deleteById request with a DeleteTranscriptCallback. The default branch copies the same field into a local declared as androidx Fragment. It navigates up only if isAdded() is true. These locals add nothing, because the field is final and always assigned in the constructor. The Fragment-typed one needs an import that serves no other purpose.

I plan to rename the constructor parameter to fragment and have both branches use the field directly. The Fragment import then goes away. I'm keeping the Intrinsics.checkNotNullParameter calls with the "this$0" label, because removing them would be a behavioural change and not part of this cleanup. The order in variant 0 stays the same: navigate first, then enqueue the delete. The comments that describe that order and the isAdded guard also stay. I'm not folding the variants into separate classes. TranscriptObserver, ScrollRunnable and TranscriptButtonClickListener all share this variant-switch shape, and I'm applying the same renaming to them so they stay consistent.

The one edge to watch is whether unqualified fragment inside onClick clashes with another symbol in this file. It shouldn't, because the parameters are dialogInterface and which. Existing tests should pass unchanged. They should cover two things. Variant 0 navigates up and enqueues a delete for the nav-arg transcriptId. Variant 1 navigates up only while the fragment is added and otherwise does nothing.